The congratulations screen still calls the Game members by their old names, for changing state, drawing the label, the title offset, the text color and the soft keys. The other scenes are moving to Game's renamed API. This screen needs to follow so the project still compiles and behaves the same.

Today CongratsScreen moves to state 2 on any key press through Game.setState. When rendering, it fills the screen white and draws the localized STR_CONGRATULATIONS message with Game.drawLabel at y = 180 minus Game.titleOffset. It passes Game.textColor in the colour slot, then draws the backdrop, the soft keys via Game.drawSoftKeys, and the transitions. Game's members are being renamed across the scenes, and ExitScreen and SoundScreen get the same substitutions. So I map each call to its new name: setScreen, drawText, menuOffset, charsPerLine, and drawChaIcon for the soft-key drawing. I also update the comment about the raised message.

I keep every argument value and the draw order exactly as they are. Only the identifiers change. The name charsPerLine reads oddly for the argument slot where textColor used to go, and its meaning is unclear. I follow the other scenes rather than guess. A test should check that any key still leads to screen 2. It should also check that the message still draws at 180 minus the offset, with the backdrop and transitions drawn after it.